Two HTTP status checks in the upload and fetch code compare the response code against a bare 200. That hides what the comparison means. Readers should see at once that these are success checks, with no change in behaviour.

Right now both paths call getResponseCode() on the connection returned by openUploadConnection and compare it to the literal 200. The upload path tests for "not 200" together with a check on the URL. The fetch path tests for "equals 200" before reading the input stream. The number is correct but says nothing by itself, and it sits in the middle of a long condition. I could add a private constant to this class. But HttpURLConnection already defines the standard success code, and these variables are already typed as HttpURLConnection, so using that constant is clearer and needs no new import or field.

The constant's value is 200, so nothing changes at runtime. Other 2xx codes are still not treated as success, exactly as before, and I am not changing that here. The rest of the file probably needs a look for other bare status numbers. A test should confirm that a mocked connection answering 200 still has its body read in the fetch path, and that any other code still returns the null result.